Gem rewards for sharing on Facebook (50) and liking the page (20) are hard-coded numbers inside the callbacks. Other rewards and costs, such as the Google sign-in bonus and supplies spent per play, are literals too. These amounts should be set in one shared place so they can be tuned without hunting through handlers.

Right now the share-completed path in FacebookManager adds 50 gems to ShopConstant.CURRENT_GEMS through Constants.currency.getGemsByAdd, and the like path adds 20 the same way. GooglePlayServicesMenu grants 100 on sign-in. TaskMenu both checks and subtracts 10 supplies on play. Because these are scattered literals, changing a reward means editing several classes, and the check and the subtraction in TaskMenu can drift apart. ShopConstant already holds the shop state, so named values there are the natural home. I prefer that over local constants in each class, because the point is one place to tune the economy.

In this file I only swap the literals for the shared names. Everything else stays as it is: the analytics call, the hiding of the share button, the storage flags and the delayed dialogs. A test should confirm that a completed share and a completed like still grant 50 and 20 gems, and that the dialog text, if it quotes those amounts, probably still needs a look so it matches.